The post image preview screen sets up its action bar through calls named N(), m(true) and r(...), which say nothing about what they do. The screen should read as plain AppCompat code, showing the up arrow and the preview title as the other activities do.

In onCreate, PostImagePreviewActivity takes the action bar twice through N(). It passes true to m() and passes the title string to r(). From how they are used, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, but the names are unclear. The comment, like and create-or-edit-post activities already call the named AppCompat methods, so this screen is the odd one out. I will swap in the public names and keep the behaviour as it is: the two null checks, the order of the calls, the title from StringIds.postImagePreviewTitle, and the serializable-extra handling after them.

I could merge the two lookups into one block, as CommentListActivity does. I am keeping this change to renaming only so it stays easy to review. A test should check two things: the title shows the preview string, and the home-as-up option is enabled whenever an action bar exists.